The settings screen's composable lambdas look up their text through raw numeric resource IDs such as 2131820577, which say nothing about the string being shown. Nobody can tell at a glance which button label or icon description each call renders. If the resource table is regenerated and the numbers shift, the screen will quietly show the wrong text or fail to resolve it. The lookups should refer to the app's string resources by name: cancel, sign out, back, delete, confirm, delete playlist, copy MAC and copy TV code. The visible text should stay exactly the same.

In this Function2 class each branch of invoke checks the composer's changed flags and skips when it can. Otherwise it renders either a text label through B1_2.b or an icon through h0_2.a. The string for either call comes from com.google.android.gms.internal.cast.n_2.M. Every call passes a hard-coded integer: 2131820577, 2131820947, 2131820571, 2131820581, 2131820578, 2131820931, 2131820937 and 2131820938. Those literals are a copy of whatever the generated resource table held at one moment. Nothing ties them to the actual resource names, so they can drift silently.

I want each literal replaced by a symbolic reference on the app's R class, com.brivetor.player.R, imported at the top of the file. The mapping I'm using runs in the order above. 2131820577 becomes R.string.action_cancel and 2131820947 becomes R.string.settings_sign_out. 2131820571 becomes R.string.back and 2131820581 becomes R.string.action_delete. 2131820578 becomes R.string.action_confirm and 2131820931 becomes R.string.settings_delete_playlist. 2131820937 becomes R.string.settings_copy_mac and 2131820938 becomes R.string.settings_copy_tv_code.

The sibling settings files are getting the same treatment, with the same import and R.string references in TransactionsCard, AccountSettingsCard and ProfileDetailsCard. Keeping this file consistent with them matters. I also need to check that every name exists in the strings resource and resolves to the value the old integer pointed at. One way is to compare the generated R.java constants against the literals before I trust the mapping.

I considered adding named static int constants local to this class. That would make the code readable, but it would still freeze the numbers and would not follow resource regeneration. Referencing R.string directly is the only option that stays correct across builds. It is also what the neighbouring cards use.

Nothing else in these calls changes. The other arguments to B1_2.b stay the same, including the trailing 131070 mask. The h0_2.a arguments stay the same too: the icon sources p4.a_2.t(), O7.d_2.l0() and H3.a_2.u(), the tint read from P.O_2.a, the size 18 modifier, and the flags. The skip logic, the `& 3) == 2` check with composer.C(), stays as it is. So does the case 7 and default branch sharing their icon and tint while differing only in the description. One edge to watch is whether R.string values are compile-time constants here. If this code ever moves into a library module they would not be, but that only matters for switch statements, and these are plain arguments.

A test should render each lambda case and assert the resolved text. The cancel, sign out, delete and confirm labels should match their resources. The back, delete playlist, copy MAC and copy TV code content descriptions should match theirs as well. That pins the mapping so a wrong name is caught instead of shipping a mislabeled button. A build check that the file compiles against R also confirms that every referenced name exists.